The book cover loading in BookBorrowListAdapter calls Glide through short, unclear names: `i()`, `P0(...)`, `x0(...)`, `x(...)`, `DiskCacheStrategy.a` and an imported class `l_2`. These do not match the public Glide API the project builds against, and nobody reading the code can tell what they do. The call should use Glide's real, readable API. The cover should still load the same way: center-cropped, rounded, with the grey placeholder, the `bg_books_null` error image, cross-fade and full disk caching.

Right now the cover in getView is loaded through a chain whose steps have unclear names: `i()`, a `RequestOptions` built with `P0(new l_2(), new RoundedCorners(...))`, `x0(...)` taking the grey rounded drawable, `x(R.drawable.bg_books_null)`, and `DiskCacheStrategy.a`. I can infer each meaning from its argument. The rounded drawable is the placeholder, the drawable resource is the error image, and the transformation pair is a center crop followed by rounded corners, so `l_2` is probably `CenterCrop`. That reading makes `i()` `centerCrop()` and `a` probably `ALL`. I map each one to its public Glide name and leave the arguments alone: 4dp corners, `#DEDEDE`, the error resource, and the cross-fade transition.

I could drop the redundant `centerCrop()` call, since the transform already crops. I keep it so the behaviour does not change. The same chain shows up in the other cover adapters and the detail activity, so they need the same renaming to stay consistent. A test should check that the class compiles against stock Glide, and that a bad URL shows `bg_books_null` while a slow one shows the grey placeholder.